The withdraw button on the wallet's Google Pay withdrawal screen has two problems. A tap that goes through can send the same withdrawal request again if the user taps once more. A tap that gets refused, for example with no amount entered, should still leave the button usable. A withdrawal must reach the ledger exactly once, and the test should pin down both behaviours.

In WithdrawlActivity, nothing disables withDraw once a request is on its way. WidthrolApis shows the dialog and sends the request, and the button stays live the whole time, so a second tap can post a second withdrawal. I will disable the button at the start of WidthrolApis, where the request actually goes out, and not on the click itself. If I disabled it on the click, a refused tap would leave the button dead. CeckAmount runs the validation before anything is sent, so it turns the button back on. That covers both the first tap and every retry after a "Enter Your Amount" refusal. The button probably also needs re-enabling after a failed server reply, and I should check whether the response handlers do that.

The wallet test should cover both paths. It clicks withdraw with a mobile number typed but no amount, waits for the "Enter Your Amount" snack, and asserts the button is still enabled. It then types 500 and clicks again, waits for winnings to drop by 500, and asserts the button is disabled. It also records the ledger size before the clicks and asserts it grows by exactly one, which pins down that the request went out only once.